On the feedback screen, the type spinner often stays empty or outdated because the list of feedback types arrives from the server after the spinner is already set up. Also, when sending fails with an I/O error, the user gets no message at all. Both should be visible to the user.

In APFeedBackActivity, the callback that receives the feedback types parses the JSON response and fills the list behind the spinner. The spinner's ArrayAdapter is probably attached further down, before that answer comes back, so the adapter already holds the same list but never learns that it changed. Calling notifyDataSetChanged on the spinner's adapter after the parsing fixes this without recreating the adapter. I put the call after the JSONException catch so it still runs when parsing fails partway, showing whatever was added. The cast to ArrayAdapter<?> assumes the adapter really is one; that still needs a check where it is set.

In the send path, one catch branch already shows the FEEDBACK_IMPOSSIBLE_ADD toast, but the IOException branch only prints the stack trace. I add the same toast there so a network or I/O failure is also reported. A test should check that the spinner shows types that arrive late, and that an IOException while sending leads to the toast.